The house-copy scan around the anchor reuses the minimum-block threshold as its horizontal radius and hardcodes the vertical reach. The two meanings get tangled, so tuning the usability threshold silently resizes the scan box. The scan size should be defined independently and shared with the rest of the home logic.

Right now the take path calls players.eachIn with a box from origin offset by -MIN_BLOCKS, -8, -MIN_BLOCKS to +MIN_BLOCKS, 8, +MIN_BLOCKS, collecting positions into keep. MIN_BLOCKS is 20 and its doc says it is also the scan radius, while its main job is the minimum copied-block count for a usable copy. Raising or lowering that threshold would change the search area, which has nothing to do with usability. The vertical 8 is a bare literal.

I want the box to come from the home definition instead, using Home.RADIUS and Home.HEIGHT, so the scan area lives next to whatever else describes a home's extent. That probably means adding or checking those constants on Home with 20 and 8 so behaviour stays the same. The MIN_BLOCKS doc then drops the radius remark. The box comment with 41 by 17 by 41 only holds while those values match. A test should pin the scan bounds independently of MIN_BLOCKS.